The boot receiver that restores local notifications after a device restart no longer builds against the current app component and notification code. It still points at an old component package, an unclear logging helper, and a file uploader callback and scheduler JSON property that are no longer there. The notification lookups it relies on are also no longer reached the way it expects. After a reboot, stored local notifications should again be read back and their alarms rescheduled, and the uploader should still be told about the reboot. Until then, users lose scheduled reminders whenever their phone restarts.

Today `FelisRebootReceiver` logs on every broadcast. On `ACTION_BOOT_COMPLETED` it does the following: it takes the notification repository from `AppComponent.instance`, casts the same instance to `AppComponentImpl` for preferences, and builds a `LocalNotificationScheduler`. It then notifies the file uploader on the broadcast thread and launches a fresh `SupervisorJob` scope. In that scope it loops over the stored count, parses each entry into `NotificationData`, and schedules an alarm for each one that is non-null. It is wired to `component.AppComponent`, to an unclear `h_2.i` helper from `androidx.activity`, to `fileUploader.onBootCompleted()`, and to `localNotificationScheduler.jsonSerializer`. None of these line up with the current code.

The component now lives in `app.component2`, and `notificationRepository` is exposed on `AppComponentImpl`, not on the interface. I'll read it through the same cast the receiver already makes, which is also what `LocalNotificationReceiver` now does. I won't widen the interface for one caller. The marker-check logger is `BundleFactory.logWithMarker` in the local notifications package, which is now `internal`. I'll alias it as `h_2` so both call sites only change the method name. The uploader's hook is `onSystemReboot()`. I'll parse with `preferences.fromJson`, since preferences is already fetched here. I still need to confirm that type really offers `fromJson(Class, String)` and that the scheduler no longer exposes a serializer. The repository lookups come from the `notifications` package as imports, probably as extension functions, so I need to bring in both `getLocalNotification` and `getLocalNotificationCount`.

Behaviour should stay the same. A null intent or any other action only logs. Missing entries and unparseable data are skipped without failing the loop. The uploader is still called before anything is launched. A component that is not an `AppComponentImpl` now throws at the repository read instead of a line later. A test should send a boot intent with a few stored entries, including one null and one that does not parse. It should then check that only the valid entries get alarms and that the uploader hook fires once. A second case should check that a non-boot intent schedules nothing.